The private helper that reads the SIM serial number carries a stray "2" suffix, so its name reads like a second variant of something that does not exist. It should be renamed to a plain name so `buildUuid` and the helper read clearly. Behaviour must not change.

`buildUuid` builds a UUID from three things. The most significant bits come from the hash of `String.valueOf(getSimSerialNumber2(context))`. The least significant bits combine the MAC-address hash, shifted left 32, with the hash of `buildDeviceFingerprint()`. The helper `getSimSerialNumber2` is private. It starts from an empty string and reads from a `TelephonyManager` inside a try block. The suffix does not distinguish it from any sibling, so it is just noise. It is unclear whether `getMacAddress2` has the same issue, but I am leaving that name alone here.

The fix is a pure rename to `getSimSerialNumber`, plus updating the one call in `buildUuid`. Because the method is private, no other file can call it. I still need to check that there is no other call site in this file and no existing `getSimSerialNumber` overload it could clash with. A test should confirm that `buildUuid` returns the same value as before for the same device data.